The custom registration input view still relies on Kotlin synthetic view accessors, which are deprecated and being dropped across the app. It needs to find its title, hint icon, edit field and country picker another way, with no change in behaviour, so the project can build without the synthetics plugin.

RegistrationTextInputView reaches textViewTitle, imageViewHint, editText and ccp through the kotlinx.android.synthetic import for registration_text_input_view. Every constructor inflates that layout before init() runs, and init() then touches those children. The same migration is happening in other classes, which declare getter properties that call findViewById, so I follow that pattern here. I add private get()-backed properties with the same names, typed TextView, ImageView, AppCompatEditText and CountryCodePicker. Keeping the names means the rest of the class should not need edits.

I use a getter rather than a lazy or a cached field. It looks the view up on each access, so it stays correct as long as the layout is inflated first, which the constructors already ensure. View binding would be a larger change than the rest of the migration takes on. I also need the ImageView, TextView and CountryCodePicker imports. A test should check that the title text, hint visibility and password mode still apply after construction, and that nothing returns null.